When Android kills the app and later restores it, the device detail screens (dimmer, RGB, heater, thermostat, shutter, multimedia) and some bottom sheets can't be recreated. They only take their plugin through a constructor. Restoring should no longer fail on them, and the app should come back to its normal first page.

DimmerDetailFragment today has only a constructor that takes the IApiPlugin, title and OnDestroyListener. Its own comment says a fragment with a non-default constructor can't be recreated by the system after process death. The fragment manager needs a public no-argument constructor, so restoring probably throws. The same is true of RgbDetailFragment, the three Multimedia fragments, HeaterDetailFragment, ThermostatDetailFragment, ServerListFragment and SwingSelectFragment. ShutterDetailFragment already has an empty constructor, but its onCreateView would then fail on the null plugin.

Moving the plugin into arguments isn't possible because IApiPlugin isn't a simple bundled value. So I add an empty public constructor to each of these fragments. In every detail fragment's onCreateView I also return null when iApiPlugin is null, so a recreated fragment builds no view. MainActivity's onCreate then puts its first page back into the container. The comments on the constructors should state this. A test should recreate each fragment with no arguments and check that onCreateView gives null without throwing.